The remark button handler in OderDetailHolder's bind code keeps a separate local alias of the holder itself. It uses that alias only to reach mContext and orderRemark from inside the nested lambdas. This is misleading, because the lambdas can reach those fields directly. The alias and its comment should go, and the handler should behave exactly as before: show the remark dialog, then update the remark text after a successful submit.

Right now the bind method sets a local `holder = this` with a comment saying it is needed so the nested listeners can reach `mContext` and `orderRemark`. That isn't true. These are Java lambdas, not anonymous inner classes, so `this` inside them already means the enclosing holder, and plain field access works at any depth of lambda nesting. Even inside an anonymous callback class, an unqualified field that the callback doesn't shadow would resolve to the outer instance. One thing to check: the callback that holds `orderRemark.setText` looks like an anonymous class with an `@Override`. I need to confirm it doesn't declare its own `mContext` or `orderRemark`, or inherit one. If it did, the unqualified name would bind to that member instead. If it's clean, I drop the alias and its comment and use the fields directly.

Behaviour shouldn't change. The dialog is still shown through the cast of `mContext` to `AppCompatActivity`, which still throws if the context is something else. On success, `orderSubEntity.remarks` and the `orderRemark` text are still updated. A quick check should cover two things: tapping the remark button shows the dialog, and a successful submit updates the row's remark label to "备注：" plus the entered content.